On the request-a-movie screen, if submitting a request fails (server unreachable or an unsuccessful reply), the user has no way to try again: the submit button does not come back, so they must leave and retype everything. A failed submit should leave the screen open with the button usable again for a retry. A failed image upload should also be reported.

Right now, in RequestMovieActivity, a successful submit posts a finish() after 1000 ms. The unsuccessful-reply branch does nothing, and onHttpFail only shows the submit-fail toast. The commit button was put into its progress state on tap, and nothing takes it out of that state on failure, so it probably stays disabled. My fix is to call commitView?.showError(3 * 1000L) in both failure paths. That gives the user visible feedback, and I expect the button to return to a tappable state afterward. I prefer this to forcing the view back to idle directly. The image upload callback has the same gap: it only toasts on success. I'll add the upload-fail toast in its else branch.

The test needs to pin down the retry cycle. Fill in the name, stop the backend, and tap commit. Then poll with settle for up to 20 × 500 ms until the button is enabled again, and assert it is enabled and the activity is not finishing. Next, restart BackendServer on the same port and call RequestServer.getInstance().restoreSavedHost() so the client points back at it. Tap again and assert the screen finishes.